The interests screen no longer compiles against the current shared base fragment, navigation, adapter and view-state APIs, so the feature module can't be built. Other fragments across the app have the same problem. I want the interests fragment to build again and behave as before. Clicking an interest updates the selection, reaching the end of the list loads more, the pagination spinner shows while loading, and Save is enabled only after changes.

Right now InterestsFragment extends the generated Hilt_InterestsFragment, but its bare @AndroidEntryPoint never names the real superclass. That superclass is probably what supplies overridable members such as isStatusBarLight. Without the Gradle plugin rewriting the hierarchy, Hilt needs that class in the annotation, so I'll pass BaseFragment::class and import it. The other option is to extend BaseFragment directly and rely on the plugin. I'm not doing that because the sibling fragments (landing, FAQ, add-complaint, help) are moving to the explicit Hilt_ form, and mixing the two styles would be confusing. The navArgs import also points at androidx.navigation, but the fragment extension lives in androidx.navigation.fragment.

The remaining errors are call-site mismatches. InterestsAdapter's lambdas are apparently named listener and endListListener, not onInterestClicked and onEndListeners, which I still need to confirm in the adapter. The state's isHasChanged is a function rather than a property. The command when also fails exhaustiveness, probably because Command isn't sealed or has more cases than this screen handles. An empty else branch keeps those cases as no-ops without changing the existing branches. A test should check that Save's enabled state follows isHasChanged(), that ShowListLoading makes paginationProgress visible, and that clicks and end-of-list reach the view model as SelectionChanged and SelectionListEnded.